Resources larger than the persister cache's in-memory threshold are not handled correctly when a cache is configured. Writes bypass the threshold, so big content never reaches the cache's local folder; if it did spill, that folder might not exist yet. Entries filled and closed also report a size of -1. Large content should spill to disk, read back intact, and report its real size.

Today the entry hands callers `entryStream.getStream()`, which is the deferred stream's current underlying stream, the in-memory buffer while under the threshold. Bytes written there skip the threshold counting, so the cache probably never spills, whatever the size. The cache only names the local folder and does not create it, so a real spill could fail when the temp file opens. I will return `entryStream` itself so every write goes through threshold checking. I will also override `thresholdReached` to `mkdirs()` the local folder before calling super. Making the folder up front would leave empty folders for caches that never spill.

Next is `size()`. The stream returns -1 once closed, and `readFrom` closes its stream after a complete write, so such entries report -1. I will drop that check so a closed stream reports its bytes or its file length, and update both javadocs to match. The entry's own -1 for no stream stays. A test should save content just over `DEFERRED_THRESHOLD` through a cached `DatabasePersister`, read it back byte for byte, check `doGetResourceSize`, and expect exactly one spilled file in the local folder.